Tapping a picture inside our embedded web pages (work app pages, job links, task pages, the gesture-password page) should open the native image viewer at the tapped picture. Today nothing opens. The page hands the picture list over as a plain script array, and the bridge cannot accept it in the form it declares. Viewing pictures from web pages should work on all of these screens.

Every bridge object that exposes setLargerPicture declares the picture list as ArrayList<String>. That is true for JobOptionWebActivity, JobOptionNoTitleWebActivity, GesturePwdWebActivity and the Kotlin JavascriptInter. The list is passed straight to putStringArrayListExtra under "INTENT_IMGS_URLS", the position goes under "INTENT_IMGS_POSITION", and the router starts ImageWatcherActivity. A script array crosses the bridge as a String[], not a Java list, so the declared parameter type doesn't match what the page sends. I'll change each signature to String[] (Array<String>? in Kotlin). Inside the method I'll wrap it into a new ArrayList, because the viewer still reads a string ArrayList extra. If the page passes null, the extra stays null instead of throwing. I'm leaving the intent keys and the viewer contract alone.

For the tests, I'm adding checkPictures to the shared WebPage helper. It calls setLargerPicture with a two-element String[] and index 1, then takes the next started activity from the screen's shadow. It asserts three things: the component class name is ImageWatcherActivity, the URL list matches in order, and the position is 1. Each affected screen's test should call it, so all four bridges are covered.